The activities' background jobs (collect toggling, page loading, search results, share-image saving, history loading) are written against Kotlin runtime internals such as Lambda, Function0, Unit and ThreadsKt. Plain Java code should not depend on them. Background work should run through ordinary Java threading, and the behaviour should stay the same.

CollectToggleTask extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its constructor calls super(0), and invoke() calls toggleCollectState() and returns Unit.INSTANCE. ChoicestActivity starts it through ThreadsKt.thread(true, false, null, null, -1, ...), which creates and starts a thread that keeps its creator's daemon status, with the default class loader, name and priority. That ties this Java file to Kotlin internal classes for no benefit. I'll make it a plain Runnable whose run() calls toggleCollectState(), and drop super(0) and the kotlin imports.

The callers then have to change in the same pass. toggleCollect in ChoicestActivity becomes new Thread(...).start(), and the same conversion applies to LoadDataTask and to the loaders in SearchResultActivity, ShareDetailActivity and the two Copywriters activities. A new Thread inherits daemon status from its creator, so from the UI thread it should behave like the old call. A test should pin down that toggling still adds or removes the RecordModel row and refreshes both lists.